Screen size and map origin are each kept in several places under different names. The canvas keeps its size twice, the battle screen keeps its own copy of the width, and the map origin fields have names that suggest scrolling limits. The attack table is reached through an alias on `Side`, and the counter-attack mode is set with a bare number. The unit drawing code mixes all of these. I want one source for the screen size, clear names for the map origin, and no aliases or bare numbers, so the drawing and mode code is easier to read and less likely to go stale.

Right now the screen size lives in three places. `GameCanvas` sets `screenWidth`/`screenHeight` and also `width`/`height` from the same `getWidth()`/`getHeight()` calls. `GameScreen` then copies the width into its own static `screenWidth` in its constructor. `Unit` reads all of them. The name tag on the right side uses `GameScreen.screenWidth` for x but `GameCanvas.height` for y. `drawPanel` uses `GameScreen.screenWidth` for the box but `GameCanvas.width` for the centring. The values match today, but the `GameScreen` copy is only filled when a `GameScreen` is built. Any code that reads it earlier probably gets zero. I'll make `GameCanvas.screenWidth`/`screenHeight` the only source and drop the other fields, so nothing can drift.

`GameScreen.scrollOffset` and `scrollLimit` are really the map's drawing origin: x is set to 20 × columns when the level loads, and y starts at 60. Every use treats them as an origin in the isometric projection. The names hide that, so I'll rename them `originX` and `originY`. The target-marker drawing in `Unit` has to follow. So do `MapSprite.toTileX/toTileY/toScreenX/toScreenY` and the `TileMap` height calculation, where the formulas stay the same and only the names change.

`Side.attacks` is only an alias. `GameScreen` assigns `Attack.attacks` to it. `selectAttack` in `Unit` indexes through it, which fails if anything runs before that assignment. Reading `Attack.attacks` directly removes the ordering dependency and lets me delete the field on `Side`. In the ally-assist branch, `targetActor` is taken from `selectedAttack.target`. The field on `Attack` it should read is probably named `shot`, so I'll switch to that, and I still need to check what that field holds before I trust it. `setMode( 16 )` becomes `setMode( GameScreen.COUNTER )`. For `Unit` to see that constant, the mode constants in `GameScreen` drop `private` and become package-visible. I'm not making them public.

Other files need to move too, because the removed fields must have no readers left. `GameScreen`'s own camera clamp, its background fill and its ACTIONS panel all use its `screenWidth` and must switch to `GameCanvas.screenWidth`. While in these files I'll also change the `Text.getHeight` calls in the menu code to `Text.fontHeight`, which is what `Unit` already uses. `GameCanvas.canProceed` only reports the Demo property, so I'll rename it `isDemo`. Its callers still need a look.

Nothing here should change output. A test should pin a few known tiles through `toScreenX/toScreenY` and back through `toTileX/toTileY` with the origin at 20 × columns and 60, and the results should match the current ones. It should also check that the right-side name tag and the panel centring sit where they do now at a given canvas size. Finally, it should check that selecting an attack by index returns the same entry from `Attack.attacks` and that a counter prompt enters the COUNTER mode.